The constructor parameter of VallelixViewModelFactory has an unwieldy name, mapOfClassOfAndProviderOfViewModel, that spells out its type and makes the create method hard to read. Rename it to something short and descriptive. Behaviour must stay exactly the same.

The factory gets a Dagger-injected map from ViewModel classes to providers. In create, it first looks up the exact modelClass. If that misses, it takes the first entry whose key is assignable to modelClass. If nothing matches, it throws IllegalArgumentException naming the class. The only issue is the parameter name: mapOfClassOfAndProviderOfViewModel repeats the type that the declaration already states, and that noise makes the lookup chain harder to follow. I'm renaming it to viewModelProviders, which says what the map holds without restating its generic structure.

Because the parameter is a private val, the name can't leak outside the class. Dagger injects by type, and the @JvmSuppressWildcards annotation stays on the type, so binding resolution is probably unaffected. The rename touches the declaration and both uses inside create. Nothing else in the file needs to change. Existing tests of the factory's lookup order and unknown-class error should pass unchanged. No new test is needed.